The click handling for the attachment picker dialog options reads `AttachmentPickerFragment.INITIAL_STATE` into a local variable that nothing ever uses. The same dead read of a class constant appears in other click handlers. It clutters the code, so remove these unused locals without changing what a click does.

In `DialogOptionClickListener.onClick`, two switch branches start the same way. Case 0 and the default case each copy `this.dialog` and `this.fragment` into locals, run `Intrinsics.checkNotNullParameter` on both, and dismiss the dialog. Each branch also assigns `AttachmentPickerFragment.INITIAL_STATE` to a local, `code` in case 0 and `code2` in the default case, and never reads it. The variables do nothing, and they make a reader think the value matters. Deleting both declarations is the whole fix. I keep the null checks and the dismiss order as they are, so the dialog still closes on every path.

A field read could in principle trigger class initialization. Here the fragment instance already exists, so its class is already initialized and dropping the read changes nothing. The same pattern appears in `ClickHandler` with `VideoCourseDetailFragment.INITIAL_VALUE` and `AdminChatOutgoingMessageViewHolder.INITIAL_VALUE`, so I clean those up alongside. After that, I still need to check whether these constants have any other users. A test should confirm that each option dismisses the dialog and runs its action as before.